On the publish screen, choosing "再发一条" after a successful post resets the lock state to free, but the lock label and icon still show the previous paid setting. Also, sending with nothing to publish shows the "没有要发布的内容" toast and leaves the progress bar and loading dialog up. Both should be fixed so the screen is usable again.

resetState sets lockType to a fresh LockTypeInfo(0, 0, 0) and clears videoPath, imagePaths and mentionsBuilder. It never updates mTvLockType or the lock icon, so after a paid post the label and icon keep the old setting while the state is free. I'll have resetState set mTvLockType to "免费" and call setLockIcon(true), so the view matches the state. I'm assuming setLockIcon(true) means unlocked or free, which I should check.

In the send path, the final else branch shows the "没有要发布的内容" toast and returns. By that point mPbSending and the loading dialog have probably already been shown earlier in the method. The early return leaves both up, and the user is stuck with the screen looking busy. So in that branch I'll hide mPbSending and call hideLoadingDialog before returning. Hiding them once at the very top of the method would not work, because the spinner still has to show during a real send.

The test should cover both fixes. After "再发一条", tv_lock_type reads "免费". Then pick an image, delete it, and press send: the toast appears, no dialog is showing, and pb_sending is GONE. I'll also move the picker steps into a shared helper in the test.